The main screen's connect flow has gaps. If the user is not signed in, tapping connect plays the connecting animation to the end but never connects. If the connection attempt fails, the loading indicator goes away but the screen stays stuck on the connecting state, with no way to try again. Separately, the timer receiver is registered more than once and never released, so duration updates arrive repeatedly and the receiver outlives the screen. Connect should sign in when needed and then connect. A failure should bring the connect button back. Timer broadcasts should arrive once and stop when the screen is destroyed.

Today connect() starts the connecting animation, which is driven by a runnable posted on getTimerHandler(), and then asks checkLoginState. When authorized is true it starts the VPN, and the error callback there only calls hideLoading, refreshConnectionState and handleVpnError. The connecting button stays visible and the animation keeps going. When authorized is false there is no branch at all, so the bar runs to maxProgress and nothing happens. Meanwhile startTimerService calls registerReceiver(networkReceiver, ...) on top of the registration made in onCreate, and onDestroy never unregisters it. Each "time" broadcast therefore reaches updateDurationText more than once, and the receiver leaks.

For the signed-out case, I'll first stop the animation by removing the runnable from the timer handler. Then I sign in through or.g().c().g(l_2.a(), ...), and on success I call connect() again so the normal authorized path does the work. Reusing connect keeps a single connection path and doesn't duplicate the server and bypass setup. The recursion ends once checkLoginState reports authorized, which should hold after a successful sign-in, though that is worth confirming. Both failure paths, sign-in and the VPN start, need the same UI reset. That means removing the runnable, hiding the connecting button, showing the connect button with the text "Connect", and then refreshConnectionState and handleVpnError. A failed login check still changes nothing, and I'll update the method comment to say so.

For the receiver, I'd rather not drop the onCreate registration, because other code may rely on it before the timer starts. Instead, startTimerService unregisters and re-registers, which leaves exactly one registration. Two edge cases matter here. First, unregisterReceiver throws if the receiver isn't registered, so this relies on onCreate always registering it. Second, startTimerService may be reached from an async callback after onDestroy has already released the receiver, so I guard the swap with isDestroyed() and skip it then. onDestroy unregisters before calling super.

Tests should pin these behaviours down. A connection to an unavailable location should end idle, with btnConnect visible, btnConnecting gone and "Connect" shown. A fresh client that hasn't signed in should reach the connected state with "Disconnect" after a click. While the screen lives, exactly one receiver should be registered for the timer intent, and an updated duration should render correctly. The shared connected() helper should return the ActivityController so tests can drive destruction, and callers that used the activity directly need to call get().